The background image upload never releases its HTTP connection or the output stream it writes through, whether the upload succeeds or fails. When an exception occurs, the error callback can probably fire more than once. Uploads should always clean up and report exactly one outcome.

In the background method, the code opens an HttpURLConnection and a DataOutputStream. It writes the file, reads the response into responseStr and records the status in code. Nothing ever closes the stream or disconnects the connection, so each upload probably leaves a socket open until the garbage collector reaches it. The catch block calls sendError() directly. When an exception occurs before code is assigned, code is still 0, so the later check of code == 200 fails. The path after that check probably reports an error again, which would give listeners two error callbacks for one failed upload.

I will initialise outputStream and urlConnection to null so a finally block can see them. That block closes the stream, swallowing any close failure, and disconnects the connection whenever each was actually created, including when opening fails partway through. The catch now only forces code to 0 and leaves reporting to the single code == 200 branch afterwards. I still need to check that this branch does call sendError() when the code is not 200. A test should check three things: exactly one error callback after an exception, exactly one result callback on a 200 response, and the connection disconnected in both cases.